Submitting a score to the online table breaks when the player's name, e-mail or country contains anything other than plain letters and digits. Today these values go into the request URL as typed. So a name like "Ali Bek&Co" or a country like "O'zbekiston Respublikasi" arrives wrong at the server, or makes the request fail. The form also treats a non-OK HTTP reply as a success. It can redraw itself after the player has already left it. Submissions should reach the server exactly as typed, with a real error shown when the server rejects them.

Right now the background run() builds the submission URL by string concatenation. It reads nameField, emailField and countryField directly, and only the name gets its spaces swapped for underscores. An ampersand in the name starts a new query parameter. An apostrophe, a space or non-ASCII text in the country goes out unescaped. After opening the connection the code calls getLength() and goes straight on to clear the form and report success. It never looks at the status code. The fields are also read twice: once in commandAction, into locals that are never used, and again from the background thread.

I want to capture the three values once, when OK is pressed, into fields (name, eMail, country). run() then uses those fields both for the progress text and for the URL, so it no longer reads the TextFields from the worker thread. For escaping, MIDP has no URLEncoder, so I'll write a small static encode helper. It converts the string to UTF-8 bytes and keeps only unreserved characters: letters, digits, and - _ . ~. Every other byte becomes %XX in uppercase hex. Encoding bytes rather than chars handles multi-byte characters correctly. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so the helper declares IOException and run()'s existing catch covers it. The space-to-underscore replacement stays and happens before encoding, so the server still stores "Ali_Bek&Co". Underscore is unreserved, so it passes through unchanged.

After getLength() I'll check getResponseCode() against HTTP_OK and throw an IOException naming the code otherwise. That sends failures down the existing error path instead of the success screen. I'll also add an early return when backCommand is null, meaning the player went back while the request was in flight. Then the thread won't wipe and rebuild a form that is no longer current. Whether backCommand actually gets nulled on the back path still needs a look in commandAction.

The test should submit a name containing "&" and a space, plus a country with an apostrophe and a space. It should then confirm that the world table lists "Ali_Bek&Co" with the right balance, which proves the value survived the round trip intact. A related test serves a world table in two chunks with a delay between them. That exercises reading the high-score response in HighScoreForm, which is separate code from this form.